If the client unregisters its callback while an eSIM operation is still running, the LPA service fails when the end-of-consent or download-progress indication arrives. The download should still finish and the profile should land on the card. The service should keep working, so a client that registers again can go on making requests, such as reading the EID. Separately, each slot's TelephonyManager should be tied to the subscription actually active in that slot.

Indications are delivered from the response handler in UimLpaService. For the end-user-consent indication and the add-profile progress indication, it calls straight into mLpaCb and catches only RemoteException. Once deregisterCallback has run, mLpaCb is probably null, so these calls throw a NullPointerException. Nothing catches it, and it takes down the handler thread instead of dropping the indication. I could add a null check before each call. But the pattern at these sites is a try/catch around the callback, so I will widen the catch to Exception at both places. A missing callback and any other failure inside the client call then get logged the same way and do not break delivery. The other indication cases in the handler probably have the same exposure and still need a look.

While I am here, the listener setup passes slotId to createForSubscriptionId, which confuses a slot index with a subscription id. I will look up the active SubscriptionInfo for each slot through SubscriptionManager and use its subscription id. When the slot has no active subscription, I fall back to INVALID_SUBSCRIPTION_ID.

The test needs to start one slot and offer a profile from the fake SM-DP+. It then issues consent, addProfile and deregisterCallback together on the main thread, so the indications arrive with no callback set. Next it drains the main looper and AsyncTask.SERIAL_EXECUTOR, with a bounded wait, so the download completes. Finally it checks that the profile is on the card, registers again, and expects a uimLpaGetEidResponse for a new token. That last step proves the service survived.